JsonObjectSource only needs to carry an object from a caller to its callbacks, as when the antivirus ignore list passes its activity to the list adapter. It also carries a JSON key lookup that nothing calls and a relay for media3 playback states. It should be trimmed to the holder role.

Today JsonObjectSource implements ConfigSource.KeyLookup and EventHub.EventHubListener. Its has() casts source to JSONObject, and its invoke() casts source to PlaybackState and the listener to Playback. A second constructor takes a Playback.Info and a PlaybackState and stores only the state. So the meaning of the one source field depends on which interface a caller happens to use, and a wrong pairing throws ClassCastException. The media3 relay belongs to SDK internals that stay out of the build, and the key lookup has no callers. I'm cutting the class down to the final source field and the single-argument constructor, with a doc comment saying what it is for. The other merged adapters in this batch are getting the same treatment.

Before I drop the interfaces, I still need to check every use of JsonObjectSource. Nothing should pass it as a KeyLookup or EventHubListener, and nothing should use the two-argument constructor, or those callers won't compile. After that, the events, media, org.json and playback imports go. A test should confirm that an ignore-list adapter built with a JsonObjectSource gets back the same activity instance through source.